The passport profile screen no longer builds against the components it wires together. The effect-collection helpers, the screen, the bottom sheets, the dialogs, the event handler and the Sber return-URL helper now use different names and signatures. The shared channel also has to carry notices instead of bare signals. Until the controller is brought in line, the profile cannot be opened at all. The profile should behave as before: it shows the account, opens the change-email confirmation, navigates on confirm, and handles social-account bind and unbind, each sheet and dialog, and back navigation.

The controller builds a lot of local state and hands it to a few collaborators. There are four bottom-sheet data holders, three boolean dialog flags, two nullable provider holders, three activity-result launchers and one rendezvous channel. Effects from `viewModel.event` go to a `PassportProfileEventHandler`, and every label is shown as a generic error through the same channel. The screen gets a mapped state that starts at `EmptyState`. None of that behaviour needs to change. What has changed is the set of APIs it calls. Effect collection now comes from `effects` (`CollectEffect`, `collectMappedState`) instead of `observers`. The handler and `GenericErrorHandler` expose a `handle` method that has to be called with each emitted value. The channel is typed with `Notice`, not `Unit`.

The event handler is where most care goes. Its constructor now takes `Channel<Notice>` and a nullable `OauthServiceProvider` for the two pending-provider slots. Its change-phone sheet slot is typed as `ChangePhoneSuccessBottomSheetData`, and its launchers are `ActivityResultLauncher<Intent>`. I match each argument by type and meaning, not by name. The parameter names on the handler are unclear: the retry, cancel and confirm dialog flags go into slots named `loading`, `refreshing` and `finished`. The two provider holders go into `pendingValue` and `resultValue`. Three arguments share `MutableState<Boolean>` and two share `MutableState<OauthServiceProvider?>`, so swapping any pair still compiles and silently wires the wrong dialog. I use named arguments and check each flag against the dialog block that reads it further down. `showRetryDialog` must drive `ChangeEmailConfirmDialog`, `showCancelDialog` must drive `ChangePasswordConfirmDialog`, and `showConfirmDialog` must drive `ChangePhoneConfirmDialog`.

I could wrap the new APIs in small adapters that keep the old call shapes, but that leaves two vocabularies in the code. So I rename at the call sites. The screen receives `state`, `notices` and `items`, and its callbacks become `onChangeEmail`, `onChangePhone`, `onChangePassword`, `onChangeName`, `onBack` and `onAccountClick`. Each callback keeps the exact event it emitted before. The sheets take `data`. The technical-support sheet takes `notices`. The dialogs take `onPositiveClick` and `onDismissRequest`, the unbind dialog takes `title`, and the open dialog takes `serviceProvider`. `hideSheet` becomes an extension on the sheet state. The sheet's data is still cleared only inside that call, so the dismiss animation can finish before the sheet leaves composition. `SocialAccountBindingBottomSheetContent` becomes `SocialAccountBindingBottomSheet`. The private mapper's return type becomes `PassportProfileState`.

A few small points need checking. `SberReturnUrlProvider.get(context)` replaces the old `returnUrl(context = ...)`. `FileSelectedEvent.returnUrl` is `String?`, so a null result is acceptable. A RESULT_OK with no data URI still emits `NoOpEvent`, so the view model always gets an answer. The unbind dialog keeps its rule: the remote Sber text is used only for `OauthServiceProvider.SBER`, and every other provider falls back to the string resource.

The handler itself changes alongside this. It becomes internal and reads the account name from `event.account.displayName.title` instead of the mapper. The controller only passes it what it needs. Other callers of the renamed sheets and dialogs probably need the same update, and I should check them.

A test should open the profile for a real registered account through the entry activity under Robolectric. It should check that the e-mail appears, tap the e-mail row, confirm in the dialog that opens, and assert that the router lands on the e-mail entry route. That covers the screen callback mapping, the correct dialog flag reaching the handler, and the notice channel not blocking. Further cases worth pinning are unbinding a provider, which opens the unbind dialog, and a label, which produces a generic error notice.